On the chart settings list, touching a row's drag handle calls for a drag on every touch event, not only when the finger goes down. Moves and lifts keep re-triggering the drag. A drag should start once, on the initial press of the handle, so that reordering behaves predictably.

At the moment the touch listener on holder.dragView calls itemTouchHelper.startDrag(holder) for every MotionEvent it gets. That covers the press, every move and the lift, and it returns true so the event is consumed. So while the finger moves over the handle, startDrag is asked again and again for a row that is probably already being dragged, and even the final up event asks for one more. ItemTouchHelper only needs one request, made when the press begins. I'll guard the call with ev.getActionMasked() == MotionEvent.ACTION_DOWN. I use the masked action, not getAction(), so pointer-index bits in multi-touch events can't make the comparison fail.

I'll keep returning true for every event. Consuming the whole gesture still stops the row underneath from treating handle touches as clicks. The comment also needs updating so it says the drag starts on a press while all events are still consumed. A test should check that startDrag runs exactly once for a down, move, up sequence on the handle.